The teaching and student video activities are hard to read and maintain. The annotation targeting API 21 uses a bare number. The whiteboard clear-all button creates its action from the magic number 6. Toasts pass a raw 1 for their duration. Several variables and parameters have names that say nothing, such as i for a clicked view id, s for the page-listener flag, and userID for what is actually a signal id. This cleanup should make the intent readable at a glance. Behaviour must stay exactly the same: same action type, same toast length, same API level.

Right now this activity's onClick reads the view id into a local called i and compares it against each button id. The clear-all branch calls whiteboard.getPage().generateAction(6) and then drives start, doing and finish with null input. The class is annotated @TargetApi(21). The three recording-status toasts pass a literal 1 as the duration. The FPageStateListener callbacks onNewPage, onPageSelected and onPageDelete name their boolean s. In the recording callback, the value read from rdata under the key "sid" goes into a variable called userID, even though it is compared against signal ids like mSignalId1 and the self signal id.

None of this is broken, but every one of these spots makes the reader guess. The 6 only means clear-all if you already know the action numbering. The 1 in makeText only means long if you remember that Toast.LENGTH_LONG is 1. An i that holds a view id looks like a loop counter. The sibling activities have the same patterns, so I want to fix them consistently across the set, not just here.

For the action type I'll use the named constant FActionType.FACTION_CLEARALL and import it. I'm assuming this constant holds the value 6 that generateAction expects, so I still need to check its definition to be sure the mapping is right. If generateAction took an enum I'd have to change its signature, but passing the named int keeps the call compatible. For the API level, Build.VERSION_CODES.LOLLIPOP is 21, so the annotation means the same thing, and I need to import android.os.Build. Toast.LENGTH_LONG replaces the literal 1, which is the same value.

For the renames, viewId replaces i throughout the if/else chain, and every branch has to be updated or it won't compile. That covers pullrtmp_btn, clearAll, prev, gride, record, stoprecord, drawW, drawB and sendBitmap. The listener parameter becomes remote, which is probably what the flag means: whether the page event came from the remote side. None of the three callback bodies reads the parameter, so the rename is cosmetic. The "sid" value becomes sid, matching its key and what the other activity already calls it. Those comparisons keep exactly the same structure: the self-signal branch stays empty, and the mSignalId1 and mSignalId1_word branches still fill videoUrl_b/ed_tl and videoUrl_w/ed_wd.

Some things stay deliberately untouched. The record branch's comment says each call overwrites recordingSignalId, so only the last view's id survives, and I'm not changing that flow. The record button still hides after the success toast and after the two known-error toasts. The empty branches for pullrtmp_btn, gride and stoprecord stay empty. The same annotation, import and constant changes go into the other activities that share this whiteboard and recording code, along with their own local renames like videoNum and videoaddress.

There's little to test in behaviour because nothing should change. What is worth pinning down is that clear-all still produces a clear action when the button is pressed. A test could press button_clearAll on a page with strokes and assert the page is empty afterwards. That would also catch FACTION_CLEARALL not matching the old value. Beyond that, a clean compile confirms the renames are complete, and lint should stop flagging the literal toast duration and raw API level.